Across the app's screens, RecyclerView layout managers are built with bare integer orientations, as in new LinearLayoutManager(this, 1, false) or (this, 0, false). A reader has to remember that 1 means vertical and 0 means horizontal. In one place a comment exists only to explain the number. In EditPostActivity the challenge list, media list and tag list all use these literals. The orientation of each list should read plainly in the code. Behaviour must not change, so the vertical lists stay vertical and the horizontal strips stay horizontal.

Today EditPostActivity builds three layout managers with magic numbers. The challenge list gets orientation 1 in both branches of the list.size() == 1 check. The media list and the tag list get orientation 0. LinearLayoutManager already exposes named constants for these values, VERTICAL and HORIZONTAL, which the framework defines as 1 and 0. Using the names makes the intent readable, and the runtime behaviour stays exactly the same. PostActivity's OffsetLinearLayoutManager shows the cost of the literal: it needs a comment saying that 1 is VERTICAL, and the constant makes that comment unnecessary.

I could define local constants or a small helper that builds vertical and horizontal managers. That would add an indirection, while the library already names the values, so I just use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call site. I also leave the redundant if/else on the challenge list alone. Both branches build the same vertical manager, and folding them together is a separate cleanup that should not be mixed into a rename. The reverseLayout argument stays false everywhere.

The same substitution applies to every other screen that builds managers this way: AccountDeleteActivity, ReportUserActivity, ReportPostActivity, CommentActivity, SearchHistoryActivity, TabDetailActivity, TabsActivity, PostHistoryActivity and CourseHomeActivity. The remaining call sites still need a sweep for literal 0 or 1 orientations. Because the values are identical, no new behaviour needs testing. At most, a check could confirm that mediaList and tagList report HORIZONTAL orientation and challengeList reports VERTICAL after setup.